The sort comparator that handles many kinds of objects (backups, files, network interfaces, pairs, watch-next items and others) calls its shared comparison helper through a one-letter name, `i`. Anyone reading the ordering logic has to look up that helper to learn that it just compares two values, which makes the comparator harder to check and maintain. The helper should have a descriptive name, and every call site should use it. Sort order must stay exactly as it is for every kind, because other features depend on it.

Every branch of the `switch` in `SortComparator2` ends in a call to `ComparisonsKt__ComparisonsKt.i`. It compares lower-cased strings in the first case, `optLong("start")` values, `BackupInfo.revision`, the `Long` and `Integer` halves of `Pair2`, a computed interface rank, `File.lastModified()`, the two Booleans in the `YandexCommand` "on_off" case, and `WatchNextItem.engagedAt` in the default branch. The name `i` says nothing about what the helper does. A reader has to open it to confirm that it is an ordinary three-way comparison and not something with its own ordering rules.

From how it is used, the helper takes two comparable values, possibly boxed, and returns negative, zero or positive. It probably also tolerates nulls. I still need to read its body to confirm that, and to see which side nulls sort to before I describe it anywhere. Either way, `compareValues` fits what it does and matches what readers will expect. So I'll rename the helper and leave its body alone.

I considered replacing the calls with `Long.compare`, `Integer.compare` or `Boolean.compare` in each case. That would spread the null-handling decision across a dozen branches, and the boxed `(Long)` and `(Integer)` casts from `Pair2` could then throw on a null where the helper may not. A plain rename keeps behaviour identical and limits the risk to missing a call site. Merging the duplicated cases (3 and 5, 7 and 8) is tempting. I'll leave them alone, because the comments already record that they match, and folding them is a separate decision.

The argument order is where the meaning sits, so I won't touch it. Cases 2, 6, 7, 8, 9, 11 and the default pass `second` before `first`, which gives descending order. Case 6 relies on `lastModified()` returning 0 for a missing file so that it lands last. Case 1 relies on `optLong` returning 0 for a missing "start" key so those objects come first. Case 10 compares Booleans, so entries whose first option is not "on_off", including empty lists, sort before toggles. All of this follows from the arguments, not the helper's name, so a pure rename changes none of it. It also leaves alone the quirk that case values from 12 up fall through to the `WatchNextItem` branch.

Besides this file, the helper's declaration in `ComparisonsKt__ComparisonsKt` has to be renamed. Any other callers across the project need updating too, or the build breaks. I'll search the project for them. If the class has other overloads with the same one-letter name, I'll check that they don't clash with, or get caught up in, the new name.

A test should pin down the ordering for each kind, so that the rename provably changes nothing. Backups should sort highest revision first. Files should sort newest first, with a missing file last. JSON objects without "start" should come before positive starts. Pairs should sort ascending by second value in kinds 3 and 5 and descending by first in 7 and 8. Non-toggle entries should come before toggle entries. Watch-next items should sort most recent `engagedAt` first. The case-insensitive string case should treat "a" and "A" as equal. If the helper accepts nulls, one check of where a null lands would lock that in too.